In the playback popup, the field that holds the localized texts is named `localizer`, which just repeats its type name. It should get a name that says it is where the popup's strings come from. Nothing else should change: the play-control window title stays localized.

Today the popup's constructor fetches `LocalizationManager.getInstance().getLocalizer()` and keeps it in a package-private field named `localizer`. `createPopupWindowBuilder` then uses that field to look up "recorderPlayControl" as the title of the "windowPlay" window. The field only serves as a source of strings, so I am renaming it to `strings`. That changes naming only, not behaviour.

I could instead drop the field and call the manager at each lookup. I keep the cached field because the constructor already sets it once. Whether a locale change swaps the Localizer instance, which would leave a cached one stale, still needs a look. The field is package-private, so listeners or tests in the same package may read it by its old name. I have to search the rest of the class and package for `localizer` and update every use, or the build breaks. A test should build the popup window and check that its title equals the localized "recorderPlayControl" text, not the bare key.